The null-or-empty check in CommonUtils hides a simple condition behind a double negation. The placeholder-formatting loop also special-cases Integer and Double for no visible reason. Both should read plainly, with results unchanged for every input, so readers stop second-guessing them.

isNullOrEmpty(String, boolean) currently wraps its condition in two negations that cancel each other out. Its own comment already admits this. The result is true when inputString is null, or when it is empty after an optional trim. I can state that condition directly and keep the null test first, so short-circuiting still protects the trim and isEmpty calls from a null.

In the formatting loop, value already comes from o.toString(), with null mapped to an empty string. For Integer and Double, the extra branches overwrite it with Integer.toString or Double.toString, which should give the same text as the boxed toString. Dropping them should not change output. The Matcher.quoteReplacement quoting stays as it is. A test should check null, "", "  " with and without spaceIsEmpty, and format output for Integer, Double and null parameters.